The short-lived effect and scenery class keeps the field that picks its behaviour under the vague name kind2. Every read of it, in this class, in the hero's landing code, and in comments elsewhere, needs a lookup to work out what "kind2" means. Give the field a name that says it selects the effect kind, and update every use and comment so they read consistently. Behaviour must stay exactly the same. This is part of a wider pass that gives similarly vague fields clear names.

In Enemy, kind2 is a public byte set from the constructor's first argument. It drives the switch in the constructor, in update() and in paint(), and one check in the scrolling branch of update() treats kind 10 specially. The class comment already calls it the selector of the effect or scenery item, so the name adds nothing and reads like a leftover second "kind". I am renaming it effectKind. That matches the doc comment, avoids clashing with any kind field on Actor, and sits alongside the towerState rename for Tower.state2 that goes with it.

Because the field is public, outside code reads it. Hero's landing logic checks particle.kind2 against 4 and 6, and its comment mentions kind2 too, so both need updating. Comments naming the field in prose, such as the class doc and Hero's landing note, should change as well, or they will mislead. Comments that say "kind 3" or "kind 10" describe values, not the field, so they can stay. I still need to search the whole project, tests included, for other reads or writes of kind2 so nothing is left uncompiled. Names that only contain the text, like the test helper kind2Bike, are a separate question and are left alone here.

No logic, constants or switch values change. The existing tests passing, plus a clean build, should be enough. Optionally, a test could build an Enemy with kind 4, trigger a hero landing, and check that the particle is marked expired, which pins the renamed external read.